Callers that reach the backend through Retrofit services like MeetService and UserApi go through `HttpClient.getInstance()`, but that class is imported from different packages (`http`, `net`, `network`) in different places. Every service call should go through one shared Retrofit entry point, so configuration lives in a single place.

In the anonymous user's home page activity, `sendGreeting` builds a `MeetService` from `HttpClient.getInstance()` imported from `http`, then calls `greet(uid, notifytext_id, 0)` and enqueues a `QfCallback`. Sibling screens do the same thing with an `HttpClient` from `http`, `net` or `network`. So whichever client a screen happens to import decides how its requests are set up. I'm replacing these with `RetrofitUtils.getInstance()` from `com.miterix.retrofitutils`, which already offers the same `getInstance().create(Service.class)` shape. That makes the edit a swap of import plus receiver, with the call arguments and callback left as they are. I'm not adding yet another wrapper, since that would only add a fourth path.

This touches many files: the PaiFriend fragments, DataListFragment, PersonHomeActivity, the Kotlin DatingHiUtil, and probably more. Each needs its import switched, or it won't compile. I still need to check whether anything else uses the old `HttpClient` classes before deciding to delete them. A test should confirm that `sendGreeting` still hits `greet` with the same uid, text id and 0, and that the `QfCallback` handling behaves as before.